When a user types a pin code in the add/edit address form, the tick beside the field appears once a serviceability check comes back, whether or not the pin resolves to a city. The city details are not filled from the pin either. Typing a pin should look up and fill the region. The tick should confirm only a pin that actually resolved, so users can trust it. The pin field's icons should also use the dedicated pin drawables instead of the theme-derived ones.

Right now the text-change handler for edPin does two things. For an empty value it sets ThemeHelper.getTextMarkDrawable as the end drawable. For anything else it calls addAddressViewmodel.getServiceabilityData and puts ThemeHelper.getTickMarkDrawable in that callback. So the tick only tells us the serviceability call returned. It says nothing about whether the pin maps to a place. The form already has a region lookup path. When the response has parents it calls setCityInfo, and otherwise it sets inputPin.error to please_enter_valid_pin_code. That is the real validity signal, so I want the non-empty branch to go through fillRegionFromPincode and set the tick right after setCityInfo succeeds.

I'm switching to fixed drawables, ic_pin_text_mark and ic_pin_tick, through ContextCompat so both states use a matching pair. With this routing the tick is set only on the parents-present branch, and the error branch does not set it. I still need to check whether a tick from an earlier valid pin should be cleared when a later pin fails. I also need to check whether getServiceabilityData is still needed somewhere else. Tests should cover three cases: an empty field shows the text mark, a resolving pin fills the city and shows the tick, and a pin with null parents shows the error and does not set the tick.